EasyLineView does not keep up with its adapter. When the data changes and the adapter returns a fresh view for a row, as the search screen's tag adapter does, the new view is stacked beside the old one, so rows show duplicated text. Items added after the first bind never get rows, removed items leave their rows behind, and a recycler-style adapter's notifyDataSetChanged either shows nothing or crashes. Item clicks can also hand back a view that is no longer on screen. After any data change, the rows should match the adapter's current items exactly, for both adapter kinds.

Today onRowChanged asks the adapter for row rowIndex's view, passing the existing child for reuse. If the adapter returns something else, the code just adds it to the row. The old child stays, and childViews still points at it. onDataChanged loops to adapter.getCount() and calls onRowChanged on every index. That has three problems. A grown list reaches indices that have no row or childViews entry yet. A shrunk list leaves trailing rows in place. And when only a RecyclerView.Adapter was set through setAdapterCompat, the adapter field is probably null, so the loop fails outright.

For replacement, I'll remove the old child from its row and add the new one using the old child's layout params, so it keeps the MATCH_PARENT sizing that addChildFromAdapter gives it. Then I'll store the new view in childViews at that index. I have to read the old child's params before updating childViews. In onDataChanged, I'll rebind indices that already have rows and call addChildFromAdapter for new ones. Then I'll walk from the end of childViews down to the new count, removing each row and its entry. Walking backwards keeps the indices valid while removing. I still need to check that DividerLinearLayout adds no non-row children that would throw off removeViewAt(i).

For the recycler-style path, I could try to map onBindViewHolder onto the per-row rebind. Simply calling setAdapterCompat(adapterCompat2) again is far less code, since it clears and rebuilds every row. setAdapterCompat currently skips super.setAdapterCompat. That is probably why notifyDataSetChanged never reaches onDataChanged, so the override needs that call. I need to confirm that the super call doesn't do anything that conflicts with the rebuild.

The row click listener captures child when the row is built. Once a row's view can be swapped, that reference goes stale, so the listener should look up getChildView(position) at click time. The position itself stays fixed, which is fine because resizing rebuilds or replaces rows at the same index. The comments about position capture and replacement need rewording. Tests should use an adapter that always returns new TextViews. They should check that adding an item shows exactly "[a, b]", with no duplicated text in a row, and that removing the first item leaves "[b]". A recycler-style adapter should also show "[a, b]" after a notify.